In the filter bottom sheet, picking a start or end date can crash the app when the other date field holds a value that can't be parsed. Choosing a date should always work: if the other date is unreadable, treat it as missing.

When the start date changes, the `onDateChange` handler parses `toDate.value` with `sdf` to decide whether to push the end date forward. The end-date handler does the mirror check on `fromDate.value`. Each handler guards the date it just received with `?: 0L`, but that only covers a null result. `SimpleDateFormat.parse` throws `ParseException` when the stored string doesn't match the pattern, for example an empty string, and nothing catches that, so the handler crashes. The `!!` on the other field's value can also throw if that value is null.

I'll wrap the parse of the other field in `runCatching` and take `getOrNull() ?: 0L`. That covers the `!!` as well, because its exception is thrown inside the lambda. An unreadable end date then counts as 0, so `to < from` is true and the end date is set to the picked date. An unreadable start date counts as 0, so `from > to` is false and the start date is left alone. The newly picked date string is still parsed without a guard. It comes from the date picker, so it is probably well-formed, though that needs a look. A test should set the other field to an empty or malformed string, pick a date, and check that the app doesn't crash and that the end date follows the rule above.